The profile screen's Vintec Club card has no end-to-end coverage. Two flows need it. A guest should see a club number built from "OEN" and their user id padded to five digits, should be labelled "Guest", and should get a "Join vintec club" button that opens the club website in the in-app browser. A club member who skipped account linking at login should see "Link accounts" on the card. Tapping it should turn their status to SILVER, show the reload-success message and import their club cellar on the server. Without tests these flows can regress unnoticed.

The profile test class already drives the real profile screen against a fake server. It can open My Profile for a user, edit the profile and come back to check the name and image. It never touches the second tab, where the club card lives, so the number formatting, the guest label, the join button and the link-accounts path are all untested. I want two scenarios that follow what a user actually does.

For the guest, I open My Profile for a fresh email and switch to the club tab. I read the user's id from the server's JSON for that email. The number label loads asynchronously, so I wait until it starts with "OEN". Then I assert that it ends with the id left-padded with zeros to five digits, which pins the padding without hard-coding an id. The account-type label should read "Guest" and the join button "Join vintec club". Clicking join should start WebBrowserActivity. I don't want to depend on the extra's key name, so I only check that some extra equals the club's URL. That keeps the test tied to what the user sees, not to an internal constant.

For the member, the user has to be one the server treats as a club member, so I register the silver address the fake server probably knows as a member. They also need to have skipped linking. Driving the login dialog is slower and off-topic, so I call the server endpoint directly as that user. UserApi has no generic authenticated POST yet. I'll add a small `post(path, json)` that defaults to an empty object body and fails on any non-success code, matching the existing helpers.

On the card, the fetch-updates button should be shown with the text "Link accounts". After a click I wait for the status label to become "SILVER" and check that the reload-success text is on screen. On the server side, memberStatus should now be SILVER, and the first entry of the user's counts should be 1, meaning one imported cellar. That last check proves the import happened and not just a label change.

Both tests need the club fragment's view. So I'll add a private helper that selects tab index 1 on the profile TabLayout and gives the looper a moment by running until a short timeout with a predicate that is never true. It then returns the view of the VintecClubFragment found in the fragment manager. Two things are fragile here: the tab index and the assumption that the fragment is attached after that pause. If the tab order changes, the `first` lookup throws, which is an acceptable loud failure.